When a nurse documents a due dose, the pre-admin checks do not behave like real checks. Every failed step just shows up by name on one summary page. Warnings such as an unverified order, an off-schedule or future dose, a completed or discontinued order, or a missing patient or medication scan never ask their question. Overrides and their reasons are not kept with the dose. Steps that should do something, such as setting the administration time or refreshing when orders changed, do nothing.

Each step should act as its kind says. A blocking failure stops the dose. A warning asks, and goes on only if overridden, keeping the reason. An action is carried out and the checks continue.

Today `runFrom` walks the chain from a step toward ValidationDone. It stops at ServiceCall to fetch the pre-admin data, and `continueToNextCheck` later resumes through `showResult`. For every other step not in OWN_STEPS, a true `checkFailed` only appends the step to `failed`. At the end, `showResult` lists the names. A Continue button appears unless a step from the BLOCKING set is among them. A nurse facing an unverified order sees only a line with an enum name. Nothing records that the warning was acknowledged, and the save has no override reason to file.

The root cause is that the chain treats all steps alike, collecting and reporting them at the end. Keeping that shape, with a longer BLOCKING set and a smarter summary, would not work. Many steps change what later steps see. SetDefaultAdministrationTime must stamp the admin's instant before the off-schedule and completion checks compare against it. A medication scan taken from the not-scanned alert replaces `orderScanData` for the checks after it. UpdateRowRequirements is an asynchronous load whose result belongs on the admin. So the chain has to pause at each true check and resume from the step after it. I'll track the step in progress in `current` and have `proceedToNextCheck` restart from its successor.

The plan is for `handleStep` to return whether the chain waits. Pure actions return false and the loop goes on. Page-level steps such as DoseRateCheck or MixtureComponentCheck also return false, since the details page covers them. Warnings show an alert through an AlertManager. The callback either proceeds or ends with Fail. Where an override means the server should not re-warn, it calls `admin.skipAlert` with the matching ValidationStep, as for RNRXVerify, FutureOrder and OrderCompletion. CheckForNewOrdersCheck and OrderUpdatedCheck finish with Refresh. Anything unrecognised falls to `showResult(step)`, which now describes a single stopping step and offers only Cancel. BLOCKING and the Continue button go away.

There are several edge cases. RestrictReschedulingCheck shows the off-schedule alert but never goes on. For OffScheduleCheck, only Override or Continue proceed. The completion check distinguishes two cases. A discontinued order, or an end date not after the administration instant, gets the discontinued alert; a completed order, or one with no admins remaining, gets the completed alert. A patient scan may update the alternate ID. The same step should then run again from `current`, not skip ahead. A dismissed patient scan ends with Fail. A med-scan ScanOverride takes the scan data only for the order whose ID matches ours. When the ServiceCall data arrives, `continueToNextCheck` must proceed past ServiceCall rather than show a summary. If the row-requirement load fails, the dose fails rather than going into the cart half-prepared.

Other code has to line up with this. The cart list built by `MedList.forCart` should read the cart's admins live, so a dose added after validation shows up. The cart's own changed-since-validation flag would re-trigger validation for a dose that just passed these checks. I'll drop it so only med-room validation remains. The host needs `setHasOptionsMenu` for the toolbar cart. The category spinner should report a selection only once, because the override reason lists use it. PCA fields stay hidden unless the order is a PCA order, which matters for the details page that follows.

A test should open the MAR from a stub server and select the due Cefazolin. It should tap the admin action and assert that a dialog appears for the unverified order. Pressing its primary button should then leave an admin in the host's cart. The details page should list the fields to document. That pins the warn, override and continue path end to end, which the old summary page never exercised.